The KDoc on MathUtils.calOriginalTopLeftFromRotated describes the function backwards. It says the inputs are the rotated center point and the result is the rotated top-left. Callers who trust it will pass the wrong point. The doc needs to state the real inputs and output.

The comment on calOriginalTopLeftFromRotated calls rotatedX and rotatedY the center point after rotation. It says the returned Pair is the top-left corner after rotation. Going by the name, the function works the other way. It takes the top-left corner of a shape already rotated about its own center, plus the original width, height and angle. It returns where the top-left corner sat before the rotation. The current wording swaps input and output, so a reader could pass a center point and get garbage. I still need to confirm this against the body and its callers before I rewrite anything.

Only the KDoc changes: the summary line, both rotated-coordinate params, and the @return. The signature and math stay as they are, so callers are unaffected. It is worth noting in the summary that the rotation is about the center. A unit test could pin this down. Rotate a known rectangle about its center, feed in the rotated top-left, and check the result matches the unrotated top-left, including at 0°.